Across the app's screens, layout parameters are passed to Ui.lp as the bare numbers -1 and -2. In one place a comment is even needed to explain that these mean MATCH_PARENT and WRAP_CONTENT. This makes the layout code harder to read and easy to get wrong. We want these sizes to read by their names everywhere, with no change to how any screen looks.

In InboxActivity, each inbox row adds its body text and its channel/time line through Ui.lp(this, -2, -2, …) with small top margins. The -2 is WRAP_CONTENT, but a reader has to know that. The same magic numbers show up in the comments, discover, watchlist, quiz and compare screens. The quiz screen even carries a comment explaining what -1 and -2 mean. That is the sign the literals hurt readability.

I'll add a static import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT here and pass that name for both dimensions. That keeps the lines short. Writing ViewGroup.LayoutParams.WRAP_CONTENT at each call would make these already long addView lines longer. The other screens get the same treatment, importing MATCH_PARENT too where they use -1, except the quiz screen, which spells out ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in full. Behaviour can't change, because the constants are the same int values. The margins stay exactly as they are. The only care point is not to touch a real 0 width, such as the weighted card width in DiscoverView. There is nothing meaningful for a test to pin beyond the build compiling and screens rendering as before.